The Settings page's cache size and "clear cache" row do not reflect the pictures the app actually caches. Images the app downloads, such as the guide-page pictures on a first start, do not end up in the folder that Settings measures and empties, so users probably see "0.0B" and clearing does nothing useful. The current test hides this by writing a fake file into that folder itself. When an SD card is mounted and writable, cached images should go to the folder Settings reports on. Otherwise they should stay in the app's own cache. The test should prove this with a real image load.

Today `UnionpayApplication.onCreate` initialises the image loader with `ImageLoaderConfiguration.createDefault`. Its comment claims the disk cache lives under `.../Android/data/<package>/cache/uil-images/`. That is the directory the settings screen measures for `more_tvClearMemory` and clears. As far as I can tell, the default configuration does not pick that `uil-images` subfolder. It probably writes straight into the app's cache directory. The Settings test never caught this, because it creates the folder, drops a 2048-byte "banner" file in it, and asserts "2.0KB". That is a figure it wrote itself.

The fix is to give the loader an explicit `UnlimitedDiskCache` on `StorageUtils.getIndividualCacheDirectory(context)`. That gives the external `uil-images` folder when the card is mounted and the app may write to it. Otherwise it gives `cache/uil-images/` inside the app. I will update the comment to describe both cases. I prefer this to pointing the settings screen at whatever the library picks, because Settings already uses a stable, documented path. Still to check: whether Settings handles the no-SD-card case sensibly, since it only looks at the external path.

For the test, the storage state has to be correct when the application starts, because the cache directory is chosen once at init. Setting `MEDIA_MOUNTED` inside the test body, as the test does now, is too late. So the test gets its own application subclass under `@Config(application = ...)`. In `onCreate`, before calling super, it mounts the card, grants `WRITE_EXTERNAL_STORAGE` (the storage helper checks that permission), and destroys any existing `ImageLoader`. The loader is a singleton that survives across tests in the same JVM, and a second `init` would probably be ignored and keep an earlier test's config.

The test then drives a real first start. It opens `LoadingActivity`, follows it to `NavigationActivity` so the guide pictures load, and waits until the cache folder lists at least one file. The exact byte count depends on the bundled images, so I only assert that the Settings figure is not "0.0B". The rest of the test, including the version text and the clear-cache click, stays as it is. Since `java.nio.file.Files` is no longer used, its import goes.